The static helpers in the record-settings dialog and the floating menu have names like access$2800 and access$2900. These names say nothing about what the helpers do. Callers such as the click and focus listeners read as opaque. I want every such helper to have a descriptive name so the dialog code can be followed and maintained.

RecordSettingDialogFragment has two static helpers. access$2800 forwards a dialog and a hasFocus flag to DialogWindowHelper.onFocusChanged. access$2900 handles the OK button: without WRITE_EXTERNAL_STORAGE permission it requests that permission and dismisses, and with permission it sends the config to the listener if one is set and closes. I'm renaming them to onDialogFocusChanged and onOkClick so the names match what they do. Their bodies stay as they are. Inlining them into the listener classes would be possible, but keeping them static on the fragment keeps the logic in one place.

Because these are only renames, every caller has to move with them. DialogWindowFocusListener and RecordSettingOkClickListener need updating. The same naming problem shows up in FloatingMenuDialogFragment (access$3000, access$3100, and the misleading onItemClick) and in MenuAnimationListener's access$2800. I'll fix those in the same pass, along with the comments that mention the old names. Behaviour shouldn't change. A test would check that the OK click still requests permission and dismisses when permission is missing, and that focus changes still reach DialogWindowHelper.